EditorRowBinding talks to the data binding base class through short, unclear member names and a constructor argument order that don't match the public ViewDataBinding API. So it can't be read against the library or compiled against it as its real subclass. The binding should use the library's own names and signatures while keeping its current behaviour.

Right now the constructor passes 1, the view and null to super, and maps the layout's 11 slots through j. The field-change hook is k(int, Object), and the variable setter is n(Object), which registers the theme through o. None of these match ViewDataBinding as documented. I'll switch to super(null, view, 1) for component, root and field count, and use mapBindings(null, view, 11, null, null). I'll also override onFieldChange(localFieldId, obj, i) and setVariable(variableId, obj), with updateRegistration(0, theme) in place of o. The sibling bindings (SheetHeader, PictureItem, ToolbarItem, SheetList, HeaderRow) move the same way, so the whole set has to compile against one base class at once.

The bodies stay as they are. setVariable ignores variableId and still casts obj to ThemeSwitcher, then sets mTheme and the dirty flag. onFieldChange still casts first and then tests i. With the new signature, i is the third argument, not localFieldId, so it still needs a look whether that check reads the intended value. A test should cover both cases: setting a theme marks the binding dirty and rebinds, and a change on field 0 is reported.